The review edit dialog's text field is given an id that belongs to an unrelated layout resource, only so the reviews test can find it. That borrowed id could clash with a real view of that name. The field should have no assigned id. The reviews test should still reach the dialog's own field and check that editing a review updates its row.

In the adapter's edit(Comment), the EditText is built in code and gets the id R.id.scr_comment before it is handed to AlertDialog.Builder.setView. Nothing in the dialog needs that id. It exists only so ReviewsJobsTest can call findViewById(R.id.scr_comment) on the dialog. I want the app to stop borrowing that resource id, so I am dropping the setId call. After that the test's lookup would return null and it would throw.

I could keep the id or add a dedicated one just for tests, but the view is already reachable without either. The support AlertDialog puts a view passed to setView inside its custom frame, R.id.custom, so the EditText should be that frame's first child. The test will cast findViewById(R.id.custom) to a ViewGroup and take getChildAt(0) as the EditText. This depends on the dialog's internal layout, so I'll note in a comment that it is the dialog's own field. The test still needs to pin that a positive-button click rewrites the last row's title to "Soft, light and warm". The ViewGroup import has to be added, and the "Job 9" prefix comes off the class doc comment.